The external-service token manager no longer builds. Its create-token and renew-access-token calls use argument names and a callback style that the solution repository probably no longer accepts, and several files, this one included, import `isTrue()` with parentheses, which Kotlin rejects. Without these calls, external viewers never get or refresh their access token. I want both token requests working against the repository's current API. Success must still store the token, failure must still reach the same handling, and the follow-up action must still run either way.

Today the create-token request passes `externalServiceId`, `esuk`, `esun`, `esug` and `esua` from the viewer request info and receives a `callback` lambda. That lambda's `result` is handled with `onSuccess`, and presumably `onFailure`. The renew request passes `refreshToken` with the same kind of callback. The repository's signatures have probably moved to `userId`, `nickname`, `gender` and `age`, with a `subscriber` of type `ShoppingLiveViewerSingleObserver`. I need to confirm that against the repository. The `externalServiceId` on the request info also looks nullable now, while the parameter probably wants a non-null string, so I pass `orEmpty()`. Separately, the `isTrue()` import is simply not valid syntax and has to become a plain `isTrue` import. The same fix applies in the other files that carry it.

The success and failure handlers in both requests are written around a `Result`. They call `setExternalToken`, then `afterAction`, and the comment notes that `afterAction` runs on both paths. I don't want to rewrite that logic in two places as `onResponse`/`onError` overrides. Instead I'll add one small private adapter in the manager. It builds a `ShoppingLiveViewerSingleObserver<ShoppingLiveViewerExternalTokenResult>` and turns `onResponse` into `Result.success` and `onError` into `Result.failure`. Both call sites then keep their existing bodies and just pass `subscriber = <adapter> { result -> ... }`. Changing the repository back to a lambda API would go against where the rest of the code base seems to be heading, so I'm not doing that.

The main edge case is a `RetrofitError` with no `throwable`. `Result.failure` needs a `Throwable`, so in that case I wrap the error's `toString()` in an `IllegalStateException`. That keeps such an error on the failure path instead of dropping it or crashing. A null service id becomes an empty string, and I should check whether the server treats that differently from today. The other callers of the configs manager are also moving to getters such as `getViewerRequestInfo()`, `isExternalViewer()` and `getExternalServiceId()`. Code touching the same fields elsewhere probably needs the same treatment.

A test should pin down three behaviours. A successful response stores the token and runs `afterAction`. An error, including one whose `throwable` is null, still runs `afterAction` and leaves the token unchanged. Renew goes through the same adapter with the refresh token. A further check could confirm that a null `externalServiceId` is sent as an empty string.